In-app signals such as login changes, station selection and invoice address picks go out as app-wide broadcasts that other apps can see. They should stay inside the app. The tests should prove this by failing if any of these signals still leaves as a system broadcast.

Today the app-side messages (the loginchange action sent on login and logout, the station shown on the map, the address handed back to the invoice screen) are probably sent through the context's sendBroadcast. The existing user tests read them from Robolectric's record of application broadcasts via getBroadcastIntents. Once the app sends them through LocalBroadcastManager, that list stays empty, so those tests must listen in-process instead. A small helper in UserTests registers a local receiver for the action, runs the step, idles the main looper and unregisters. It unregisters in a finally block so a failing step cannot leak a receiver into later tests.

In InvoiceTest, after the address comes back and is shown, I assert that the application's broadcast list is empty. That pins down that the address arrives without any app-wide broadcast. It needs the RuntimeEnvironment import. StartTest gets the same check after a station is shown. The sending code elsewhere still needs a look to confirm every sender and receiver has moved to the local manager.